When I drag an equalizer band and leave the screen right away, the last gain is lost, because values still waiting to be saved are dropped when the screen closes. Typing a gain in the band dialog can also end with the bar's clamped value saved in place of the typed one. Both should keep the value the user last set.

Today onDestroy takes writer.lock, sets pending to null and notifies the writer thread. That is the stop signal: queueValue then ignores values and the thread returns. Anything still in pending is thrown away, so a quick drag followed by leaving the screen loses the final gain. My fix is to commit the contents of pending from a SharedPreferences editor inside the same synchronized block, before I null it. Holding the lock means the writer thread cannot commit an older value at the same time. I prefer this to waking the thread and waiting for it to drain, because waiting would block onDestroy on another thread.

In the dialog path, setSeekBarGain moves the bar, and the bar's listener probably queues the clamped value. That queued value could overwrite the parsed gain later, or at destroy now that pending values are flushed. So I call writer.queueValue(gainKey, gain) right after setSeekBarGain to replace it. A test should move a band's bar twice, destroy the activity at once, and check that the stored gain for that band matches the last position.